The "mine" screen tests do not yet check two things. One is that the account profile actually puts the user's mobile, name, ID number and risk level on screen. The other is that pulling up on the repayment announcements list, when nothing more is left, tells the user "没有更多数据！". These gaps should be covered so that regressions in either behaviour get caught.

In MineJobsTest the profile test reads the right-hand values of the account rows, such as account_layout and risk_assessment_layout. It never checks that "张三" or the other values appear in the view's texts as a whole. I want one assertion that app.texts() contains the mobile, name, ID number and "稳健型" together. That way a layout that binds a value to a hidden or wrong view still fails.

The announcement test fetches the refreshable ListView straight from lvAnnounce and clicks an item. It never exercises paging. I will keep the PullToRefreshListView in a variable. Then I call onPullUpToRefresh on the current ZRQRepaymentAnnouncementActivity, let the looper settle, and assert that the toast reads "没有更多数据！".

Calling the listener directly is simpler than faking a drag gesture in Robolectric. The item click afterwards also confirms that the load-more attempt leaves the list usable. The existing detail navigation should still open ZRQLoadDataWebviewActivity. Whether the app's paging actually produces that toast on an exhausted list still needs a look.